The Koin creator for SelectIdentificationViewModel still passes the state-sign-in and signature dependencies under their old argument names. The view model's constructor now calls them getButtonsStateUseCase and confirmUserSignatureUseCase, so this creator needs to pass them under those names again for the DI module to compile.

SelectIdentificationViewModelCreator builds the view model with named arguments. It passes GetStateSignInUseCase as getStateSignInUseCase and FakeConfirmUserSignatureInteractor as confirmUserSignatureInteractor. The constructor parameters now appear to be getButtonsStateUseCase and confirmUserSignatureUseCase. The parallel SelectIdentificationViewModelFactory is being moved to exactly those names, and the contract and confirm-data creators are being moved to the same confirmUserSignatureUseCase convention. So the creator no longer matches the constructor.

The fix is to rename only the argument labels. The resolved types stay as they are, so Koin still looks up GetStateSignInUseCase and FakeConfirmUserSignatureInteractor, and confirmCodeSberAuthUseCase, getActivationUseCase and stepUseCase are untouched. I am keeping named arguments rather than switching to positional ones, as ConfirmPhotoRegistrationViewModelCreator is doing, because named arguments here catch future renames at compile time instead of silently mis-binding parameters of compatible types. A build that compiles this creator, plus a Koin module check that resolves SelectIdentificationViewModel, should confirm it.